The task-report job tests cover several kinds of pending work, but nothing exercises the violation-report verification that shows up in the approvals list ("违规报告核实"). Nothing checks that an officer can open that item from the approvals tab and see the report. Nothing checks that they can add a remark, mark it as verified and submit. Nothing checks that the app sends the right result, remark and violation type for that process instance and then drops the item from the list. This flow needs an end-to-end test so regressions in the approval round-trip are caught.

TaskReportJobTest already drives the app against a fake server. Starting from main, it taps into TaskCenListActivity, opens rows with TaskJobTest.openRow, fills forms, and then checks what the server stored through stored(...) and AppRun.SERVER.store(). The earlier test in the file shows this: it confirms a processInstance record carries the right businessId and waits for the task row to vanish. No test yet covers the approvals recycler (R.id.recycler_sp) for a violation report, which opens PerWeiReportActivity. That page is the only one I need to import.

I'll add a test that taps R.id.bt_dsp to reach the approvals tab and opens the "违规报告核实" row as a PerWeiReportActivity. It first waits until the report's details render: the person "孙八", the violation "尿检阳性" and the unit "金堂县公安局". I'm assuming the fake server's fixture provides these values along with the process instance id "pi-12-1"; that still needs a look. The remark field works like the rest of the app. Tapping et_remark opens InputInfoActivity, I type into et_info and confirm with tv_right. Then I choose rb_yes, submit with bt_submit, and wait for the activity to finish instead of sleeping.

The assertions pin down the request body. I look up the stored /work/processInstance record by its "processIncetance" key, spelled exactly as the app sends it. It should have result "0" for the yes choice, the typed remark, and wgxw "2". I expect wgxw is the violation-type code derived from the report. I should confirm that against the page logic, since it is probably fixed by the fixture rather than by user input. Last, I wait for the row to leave the approvals list, so a list that never refreshes after submit gets caught. No production code should need to change for this.